Sound lookups in the mod, in the Sirend tick procedure and in the entity hurt, death and ambient sound methods, still cast the registry result to SoundEvent even though the registry already returns that type. That cast adds noise for nothing, and in one file it keeps an import alive only for the cast. The goal is to clean this up across the mod without changing which sounds play.

In SirendOnEntityTickUpdateProcedure, the tick handler reads x, y, z and world from the dependencies map. It then calls world.func_184148_a, passing a sound looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from call. The result is cast to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The only use of the SoundEvent import in this file is that cast, so the import goes too.

The behaviour should stay identical. Removing the cast changes nothing at runtime, and if the lookup fails the method gets whatever getValue returns, just as it does now. A missing key was never handled here. The same cleanup applies to the entity classes' func_184639_G, func_184601_bQ and func_184615_bR, including the fully qualified net.minecraft.util.SoundEvent casts. Those classes still name SoundEvent as a return type, so their imports stay. A clean compile is the main check, plus confirming the siren sound still plays on tick.